The autoupdate request CSV handling finds the URL field by a bare index of 1 in several places: when parsing the URI, appending a trailing "/", checking the length limit, and building error messages. This is easy to misread and easy to break if the column layout changes. I want the URL column referred to by a named column index, with no change in behavior.

Right now, inside the per-line loop of AutoupdateRequest, entityValues[1] is used directly. The code builds a URI from it, converts it to a URL, and appends "/" when the path is empty. It then compares the length against MAX_URI_LENGTH and flags an error with a message that includes the value and its byte length. The catch path, which reports a bad CSV parameter, also echoes entityValues[1]. Nothing is wrong with the result today. The problem is the magic number: the reader has to know that column 1 is the URL, and the messages say "2番目" (the second value), which only matches because of zero-based indexing.

I'm going to replace every use of that index with a CSV_URL column constant, so the meaning is explicit and any reordering of columns happens in one place. I need to check that CSV_URL is already defined in this class or in AbstractPhase2SettingRequest, and that its value is 1. If it isn't, I have to define it that way, or URL parsing will quietly read the wrong column. I'll leave the hard-coded "2番目" message text alone for now, though it could drift from the constant. The earlier loop above this block probably indexes other columns, and I should look at whether it uses similar constants. A test should confirm that a URL with no path still gets "/" appended, that an over-length URL still produces the same error text, and that a malformed URI still takes the parameter-error path.